In the swipe list, the checkmark can end up on the wrong row once rows are inserted, removed or moved. Taps on a moved row can also report a stale position to the click listener. The checkmark should stay with the selected item, and clicks should report the row's current position.

Right now onBindViewHolder updates lastCheckedPosition whenever the bound row's text equals selectedItem. It then checks the CheckedTextView when position == lastCheckedPosition. That field survives across binds. If the selected item moves to a different index, its old index stays checked until the row at the new index is bound, so a different item can show the checkmark. The click lambda also captures the bind-time position. If rows shift without a rebind, the delegate receives an outdated index.

The fix is to derive the checked state directly from dataset[position] == selectedItem. I keep the lastCheckedPosition assignment, because other code may still read it. That needs a look, and I update its comment to match. For clicks, I read holder.adapterPosition when the click happens and skip it if it is RecyclerView.NO_POSITION, which covers a row that is being removed. One caveat: duplicate strings equal to selectedItem would each show as checked. A test should move the selected item and assert that only its row is checked. It should also assert that a click after an insert reports the shifted index.